The coroutine continuation class for SendLogsWorker's doWork is annotated with a local, unclear annotation name instead of Kotlin's real coroutine debug-metadata annotation. Its saved DAO field is also typed as TaskDispatcher. Both should match the actual Kotlin and project types so the class compiles and reads correctly.

DoWorkContinuation holds doWork's locals across suspension points: the entries arrays, a dispatcher field, label and result. It is annotated with CoroutineDebugInfo, a name that exists nowhere in the Kotlin runtime. Its attributes c, f, l, m and v are all among those of kotlin.coroutines.jvm.internal.DebugMetadata. I'll import DebugMetadata and use it, keeping every attribute value, including the line list 18, 16, 21, 22, unchanged. The sibling continuations get the same treatment, moving from SuspendMetadata, ContinuationMetadata, vm2 and similar names to DebugMetadata. Some of them also switch base classes to ContinuationImpl, which this class already extends.

The dispatcher field is typed TaskDispatcher, but what doWork keeps there across a suspension is probably the log DAO it writes through. I'll retype it to LogDao and keep the field name so other references still resolve. I still need to check that whatever in SendLogsWorker assigns or reads this field now agrees with LogDao. A compile of the module is the main check. A test could confirm that doWork still resumes at the right label.